The data-binding classes for chat items (the voice message, media overlay and avatar item bindings) are full of casted nulls in their constructors, such as setTag((Object)null) and, for the voice message root view, setTag((String)null). The casts are noise, inconsistent between files and even within one constructor, and make the binding code harder to read. Clean them up so every setTag call passes a plain null.

In the VoiceMessageBinding constructor, each bound view (title, avatar, container, playButton, progress, duration, cover, artist, seekBar) gets setTag((Object)null). The root mboundView0 is the odd one out with a (String)null cast. MediaOverlayBinding and AvatarItemBinding use the same (Object) cast, with some spacing variation. Casts on null only matter when overload resolution is ambiguous. View.setTag has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a bare null probably resolves to setTag(Object) with no ambiguity. The (String) cast adds nothing either and only suggests a String-typed overload that probably does not exist. Behaviour stays the same: every tag is still cleared to null, and setContainedBinding, setRootTag and the rest of each constructor are untouched.

I will drop the casts everywhere rather than settle on one cast style, since a bare null is the plainest form. The one thing to check is that none of these fields is typed as a custom view with its own single-argument setTag overload, because then a bare null would resolve to that overload instead of setTag(Object). No new test is needed. A build confirms overload resolution, and the existing binding tests should still see null tags on the root and child views.